The island PayPal check command passes its message arguments wrapped in explicit `new Object[]{...}` arrays, and so do the other island commands. This is noisy and hard to read. The calls should take their arguments directly, as the varargs signatures allow, and behave exactly as they do now.

In CmdIslandCheckPaypal, the leader, console or PAYPAL_OTHERS branch sends either msgIslandPaypal, with the island name and PayPal, or msgIslandPaypalNotSet, with the island described to the sender. Both calls build an `Object[]` by hand. The method is probably a varargs `msg(String, Object...)`, so an explicit array compiles to the same call as listing the arguments. Dropping the wrapper is a pure readability change. The sibling credits commands get the same cleanup for `addRequirements`, `msg`, and inventory `addItem`/`removeItem`, and they drop imports that are no longer used.

There is one edge case to watch. When a varargs call gets a single argument, it could be taken as the array itself if that argument were already an `Object[]`. Here `describeTo` probably returns a String, so the call is not ambiguous. No behaviour should change. Any test should pin that msgIslandPaypal still formats the island name and PayPal into the right placeholders.